The audio asset repository requires callers to pass both a success and an error callback to insertOrUpdate, remove and removeByProjectId. Callers that only want the work done, with no notification either way, cannot leave them out. These three methods should accept missing callbacks, in the same way the document and image asset repositories are being aligned, so that the local repositories present one consistent callback contract and callers are not forced to supply empty lambdas.

Today LocalRepositoryAssetAudioImpl declares onSuccess and onError as non-null function types on insertOrUpdate(audioAsset, synced), remove(ticket_uuid) and removeByProjectId. Each method only wraps DAO work in a Single or Completable and hands it to addExecutorThreads together with the callbacks. The methods do nothing with the callbacks beyond that, so the only thing that really needs to change is the parameter types: (Long) -> Unit becomes ((Long) -> Unit)?, and () -> Unit becomes (() -> Unit)?, with onError nullable throughout. Because these are overrides, their signatures probably have to match what the abstract repository declares. I still need to check that declaration, along with every addExecutorThreads overload used here, to confirm they accept nullable callbacks for both the Single and the Completable case.

I am deciding each method against its declared contract rather than making everything nullable, because the signatures are moving in both directions. The document and image removals become nullable. Some Single-based inserts in the components, video, plans and users repositories become non-null. The removeByProjectId bodies keep their order: they fetch file paths, delete the rows, and only then touch files on disk. A test should call each of the three audio methods with null callbacks and confirm the DAO work still runs without throwing. It should also confirm that non-null callbacks still receive the id on success and the throwable on failure.